In LoginActivity, the field holding the login dialog's title is called `tv`. The name says nothing about its role, and it sits next to `tv_close`, which is actually an ImageView. I'd like it renamed to something descriptive so the UI setup code is easier to follow, with no change in behavior.

Right now `initUI` looks up `hw_login_title` from the window and stores it in a field named `tv`. Depending on whether `title` equals "1", it sets the text to "Twitter" or "FaceBook" and assigns `login_method` 1 or 2. The name `tv` is only a type abbreviation, and the `tv_` prefix is also used for `tv_close`, which is an ImageView. So the prefix tells a reader nothing reliable. I'll rename the field to `titleView`, which states what it holds. This matches the descriptive renames going into UpdateUserActivity (`frameParams`, `message`).

This is a pure rename. The lookup, the branch on `title` and the `login_method` values all stay as they are. I'll update the declaration and the three uses in `initUI`, then search the rest of the class for any other reference to `tv` so the build stays clean. Because `tv_close` has its own name, it's unaffected. No new test is needed beyond confirming that the title still reads Twitter or FaceBook as before.